The local music picker does not line up with its callers. Selected file ids are passed in as strings, but the screen reads them as integers, so preselection does not work reliably. Its "music picked" event also does not match the event model. The picker should preselect correctly and post the chosen files in a form that receivers can consume.

Today `selectedIdsLazy` in HnMusicLocalListActivity casts the "list" extra to `ArrayList<Int>`. The ids the selection is matched against are probably strings. Generics are erased, so the `as?` cast still succeeds on a list of strings. The elements then carry the wrong type, and matching against them either never hits or fails when an element is used as an Int. Reading the extra as `ArrayList<String>` makes the declared type agree with what arrives. A missing or non-list extra still falls back to an empty list. The finish path posts `MusicDataEventModel(data = result)`, but the event class is `HnMusicDataEventModel` with a `list` field, so that call does not fit the model.

I'm renaming the model to `MusicDataEventModel` and its field to `mediaFiles`, and the activity passes `mediaFiles = result`. It keeps the ArrayList type so receivers get a mutable list. Every subscriber and every caller that builds the "list" extra still needs a look, so they match the new name, the field and string ids. A test should check that string ids preselect the right files, and that the posted event carries the picked result.